The screen that lists one tag's resources twelve at a time, with pull-to-refresh, load-more and saving items to the collection, does not compile against the libraries the app actually ships. Its refresh layout, refresh header and footer, listener, JSON helper and TypeToken come from short packages that do not match the SmartRefreshLayout, Gson and utilcode APIs that sibling screens now use. The screen should build and behave as before: paging, refreshing, marking items as collected, and reading and writing the stored collection list without losing what users already saved.

This activity imports `refresh.RefreshLayout`, `refreshheader.WellRefreshHeader`, `refreshfooter.WellRefreshFooter`, `refreshlistener.OnRefreshLoadMoreListener`, `util.JsonUtil` and `reflect.TypeToken`. It is unclear what these short package names are meant to resolve to. The sibling screens (the "more" list, the decode fragment and the suggest fragment) are being moved onto the real SmartRefreshLayout API: `ClassicsHeader`, `ClassicsFooter`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, and an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. This screen should match them so the whole app builds against one set of dependencies.

The refresh wiring in `initData` already uses readable method names: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, and an override of `onLoadMore(RefreshLayout)`. So the fix here is mostly about types, not calls. I swap `WellRefreshHeader` and `WellRefreshFooter` for `ClassicsHeader` and `ClassicsFooter`, both constructed with `mContext`, and point the listener and `RefreshLayout` imports at the scwang packages. I could write custom header and footer classes to keep the "Well" names. The other screens use the classic ones directly, though, and nothing in this file depends on custom behaviour. Staying consistent is the simpler choice.

For JSON, the collection logic reads the "COLLECTION" string from `SPUtil` and parses it with a `TypeToken<List<StkResBean>>` type. It either marks matching items in `paperAdapter.getValidData()`, appends new items, or removes an item by `getThumbUrl()`, then serializes and writes the list back. I move to Gson's own `com.google.gson.reflect.TypeToken` and to `GsonUtils.fromJson(String, Type)` and `GsonUtils.toJson` from utilcode. Adding a local JsonUtil wrapper would be the alternative, but it would duplicate what utilcode already offers. Because the stored format is plain Gson JSON of `StkResBean`, existing saved collections should probably still parse. That is worth confirming against whatever data users already have on disk.

Several edge cases run through these methods, and I am not changing any of them. The read path returns early when the stored string is empty. It only iterates when the parsed list is non-null and non-empty. The add path falls back to serializing just the new list when nothing usable is stored. The remove path still writes back whatever `testList` parsed to, even when that is null or empty, as the existing comment notes. That last case deserves its own look later. I am keeping the control flow identical so this change stays a dependency swap. `callback.ResultCallback` stays as an import, because the decode and suggest fragments also move to it.

Other places probably need the same treatment. The layout XML for this activity likely declares the refresh layout by class name and should use the scwang `SmartRefreshLayout`. The Gradle dependencies need the SmartRefreshLayout header and footer artifacts, Gson and utilcode. Any remaining references to the old short packages elsewhere should be searched for and removed. The parts of the listener below `onLoadMore` (the `onRefresh` override and the finish calls) also need checking against the scwang method names, as the sibling screens use `finishLoadMore` and `finishRefresh`.

A test should cover the collection round trip. Saving items to an empty store, then saving more, should give a combined list under "COLLECTION". Removing an item by thumb URL should drop exactly that entry. Loading the screen should mark stored items in the adapter. JSON written before the change should still deserialize. A UI check should confirm that pull-to-refresh resets paging and load-more advances it, with the classic header and footer showing.